The calendar event operator that applies downloaded events (add, update, delete) to the local calendar no longer fits the reworked sync and local-store APIs that the rest of the calendar sync code now uses. The sync state exposes the etag differently, and the local event store's per-event cleanup helper goes by a different name. As a result the operator falls out of step with its callers and collaborators. It should be brought back in line so that downloaded events are still inserted, rebuilt and removed exactly as before, with the server etag stored and logged.

Today the operator reads the etag through an `etag()` call on `item.syncState`. It does this when logging in add and update and when passing the etag into `DateValueHelper.buildEvent`. For update and delete it calls `LocalEventStore.deleteEvent(proxyProviders, eid)` before rebuilding the event or removing its EVENT rows. The surrounding code is being moved onto the new API surface: query results use `execute()` and `isSuccess`, and repository methods get full names. The operator has to follow the same shape or it stops matching its collaborators.

The etag part is mechanical. The sync state now offers `etag` as a property, so every `etag()` becomes `etag`. That touches the two log lines and the two `buildEvent` calls. The value reaching `buildEvent` and the log text should be the same string as before.

For the store, the helper I call per event is now named `clearInlineAttachments`, and I switch both the update path and the delete path to it. I keep the call order, the comments and the error handling as they are. In update, the cleanup still runs before parsing and `buildEvent` with the same `eid`. In delete, it still shares one try block with `proxyProviders.batch.deleteByType(eid, EventType.EVENT)`, so a failure in the cleanup still skips the row delete. I am not restructuring that here. I should still check whether the renamed helper does the same work as the old delete. The comments still describe the old event being deleted first, and if the helper now only clears attachments, the update and delete paths need a second look.

One edge case stays as it is. In update, `eid` is -1 when no plan entry matches the href, and that -1 still flows into the cleanup helper and `buildEvent`. Other call sites of the old store helper and of `etag()` elsewhere probably need the same adjustment. A test should cover three things: add inserts an event built with the item's etag, update calls the store cleanup with the matched id and then `updateEvent`, and delete runs the cleanup followed by `deleteByType` for `EventType.EVENT`.